The private registration flow needs a second step that collects the first vehicle and the legal documents. Its screen has no email, phone or password fields, and its EULA layout may be absent before the view binding exists. The base registration fragments currently make every screen supply these views through getter functions. Each registration screen should be able to supply or omit these views naturally, so the new step fits in cleanly.

Today PrivateRegistrationFragment overrides getter functions from the base class: getRootScrollView, getFloatingButton, getEulaLayoutBinding, getMailTextInputField, getPasswordTextInputField and getPhoneSelectionInputField. Each one reads through getPrivateBinding(). The mail getter returns the field only when it is visible and either editable or already filled. The password and phone getters go through takeIfAvailable. BusinessRegistrationFragment overrides the same getters. The new second-step fragment wants to express "no such view" as a property that is simply null, and a nullable eulaLayoutBinding computed with a safe cast on binding. The base class contract is probably moving from abstract functions to abstract vals, so every subclass has to switch to override val with a custom get().

I keep each body as it is. That matters because a stored val would capture views at construction time, before the binding exists. A get() accessor evaluates lazily on each access, the same way the old functions did, so the mail visibility logic still runs every time. The business fragment changes in the same way. A test should check that a disabled mail field holding a prefilled address is still returned. It should also check that a hidden mail field gives null, and that the password and phone fields still respect takeIfAvailable.